When a reminder comes due and Android starts the app's process just for that alarm, without MainActivity having run, the sounds the user chose in settings are not used. Before MainActivity has run, MainActivity.alarm_uri and MainActivity.notify_uri are probably still null, so the notification and the alarm ring fall back to something other than the user's choice. A due alarm should always notify with the saved notification sound and ring with the saved alarm sound, however the process was started. A regression test should cover the fresh-process case.

AlarmReceiver.onReceive only copies the intent's extras into an Intent for AlarmService and starts it. AlarmService and AlarmScreenActivity then read the static MainActivity.alarm_uri and MainActivity.notify_uri. Those fields are probably filled only when MainActivity.onCreate reads the settings. If the alarm wakes a dead process, nothing fills them, and the notification sound and the ringtone come out wrong.

The receiver is the entry point for every due alarm, so I make it load the two URIs from DBHelper.show_uris(), alarm first and notify second, before it starts the service. I considered having AlarmService and AlarmScreenActivity each read the database themselves. But the statics are already the shared source those classes use, so filling them once at the entry point keeps one place to maintain. The two show_uris reads happen on every alarm, but that cost is small. One edge case still needs a look: whether show_uris can return an empty or missing value when settings were never saved. Uri.parse on null would fail, so I should check what the defaults are.

The test saves two distinct content URIs through settings_update, then nulls both statics to simulate a fresh process. It sends the broadcast with Ringtone true and Notify false and runs the started AlarmService by hand. It asserts that notification 1 carries the saved notify sound. Next it sets the alarm stream volume above zero and registers media info for the alarm URI with ShadowMediaPlayer so playback can start. Finally it launches the started AlarmScreenActivity and asserts that its ringtone is playing.